Every background job in the face and liveness capture activities spins up a brand-new single-thread executor that is never shut down. This leaks threads on each image decode or upload. Background work should reuse a shared pool so repeated captures don't pile up idle threads.

Right now `processImageAsync` calls `Executors.newSingleThreadExecutor()` every time it runs. It then submits the base64 decode and drops the executor without calling shutdown. The same pattern shows up in `LivenessCaptureActivity` for `runInBackground` and the synchronous upload path. Each call leaves a non-daemon worker thread alive after the task finishes. With repeated sessions, those threads accumulate. The fix is to put one `executor` on the common base class `FaceCaptureActivity2` and submit to that everywhere.

I'm choosing a static cached thread pool over a per-activity single-thread executor with shutdown in onDestroy. A cached pool reuses idle threads and lets them expire, and it doesn't serialize the unrelated decode and upload jobs. Because the pool is static, it outlives any one activity. So the results still go back through `mainHandler`, as they do now.

Once this is in place, the now-unused `Executors` import goes away here. A test should check that repeated `processImageAsync` calls don't grow the live thread count, and that `finishWithResult` still receives the decoded bitmap.